The GPS reception time on DlingServiceRequestType is the only property whose Java name carries a "0020" suffix. Its field is horaGpsReceNave0020 and its accessors are getHoraGpsReceNave_0020 and setHoraGpsReceNave_0020. Callers have to know this quirk, and the JavaBean property name does not match the field. It should be exposed as plain horaGpsReceNave, like its sibling properties.

Right now DlingServiceRequestType binds the XML element hora_gps_rece_nave to a field named horaGpsReceNave0020. The field is listed that way in propOrder, and its accessors end in _0020, so the bean property name no longer matches the field. ReceNaveTrigger fills it through setHoraGpsReceNave_0020 with the epoch-parsed value of dto.getHoraGpsReceNave(). Every neighbouring property, such as horaSistReceNave, uses a clean name. The suffix only adds confusion, and the comments in the class spend space explaining it.

I am renaming the field, the propOrder entry and both accessors to horaGpsReceNave. The @XmlElement name stays hora_gps_rece_nave, so the wire format does not change. The field and its propOrder entry must change together, or JAXB will complain about a missing property. The call in ReceNaveTrigger moves to setHoraGpsReceNave, and ReceNaveTriggerTest should assert through getHoraGpsReceNave that the value still maps to "1500". Any other callers of the old accessors probably need a search too.